In a PL/I declare where several names share factored attributes, for example "(2 A, 2 B) (3) FIXED BIN(31)", only the first name gets the attributes correctly. Later names come out wrong, because the shared table is consumed while the first name is declared. Every name in the group should get the full set of factored attributes, including the dimension, so the copybook maps correctly.

At the moment the loop over the names from readDeclareGroup passes the same attributes Hashtable to declare for every name. Only repeat count, dimension and line are kept per name. But declare takes the dimension out of the table it is given. So after the first name, the shared table has lost its dimension, and B ends up with fewer attributes than A. I want each name to receive its own copy. Making a new Hashtable from attributes for each call is the simplest fix. I don't want to change how declare handles the dimension, because other callers probably rely on that behaviour.

A test should cover a factored group with a dimension followed by a plain sibling. With S containing A and B as FIXED BIN(31) with dimension 3, and then C as CHAR(1), I expect no errors. A should be an INT of length 4 at offset 0, B an INT at offset 12 with occursMin 3, and C a one-char STRING at offset 24.